Several Robolectric test classes each carry their own copy of two helpers. One logs in as the demo user (user type 1) through the app's login request. The other starts the main screen and dismisses its opening location question. The copies differ only in variable names and comments, so any change to how the app starts or logs in must be made in each class separately. I want one shared version that every test uses.

Right now ServiceChannelTest, AccountTest and GroupChannelTest each define a static demo() that builds a HashMap with usertype 1, account "demo" and password "demo" and sends TaskType.TaskOrMethod_UserLogin through request(). They also repeat the same start-up steps. Each builds MainActivity with Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is non-null, then clicks the AlertDialog's BUTTON_NEGATIVE so the location settings stay closed.

All three already extend AppTest, so that is the natural place for this shared code. I'll move demo() there as a protected static method. Next to it I'll add a protected static startMain() that returns the ActivityController<MainActivity> rather than the activity. ServiceChannelTest's main(int) needs the controller, while AccountTest and GroupChannelTest call .get() on it. Returning the controller serves all three.

Each class keeps its own follow-up steps: the tab click, selectItem plus settle(), or waiting for Config.cityCodeMap. The AlertDialog and DialogInterface imports then move into AppTest, and the local ones go, except GroupChannelTest's AlertDialog import. ShadowDialog, Robolectric or HashMap should only be dropped where nothing else in the file still uses them; that needs checking file by file. Other test classes may hold similar copies and probably deserve a look. The existing tests need to keep passing with unchanged behaviour, which shows the shared helpers match the old copies.